Several types and fields this dispatcher depends on have been renamed or reshaped elsewhere, and the code here no longer lines up with them. The entry-card holder no longer exposes its weight store under the old field and type. The achievement share helper is registered in the service locator under a different key. Banner subheadlines now carry a different preference key type. The dispatcher should build again and keep its behaviour: it still fetches weight entries by date, shares achievements, and marks banners other than the selected one as seen.

Right now, the weight-entry and entry-comment branches read `a.store`/`a2.store` from the `EntryCardHolder`. They cast that value to `EntryStore` and then cast it again to `WeightStore` before calling `fetchForDate`. The holder now keeps the store in a field called `clipPath`, which is an unclear name for what it holds. Since all I ever do with it is call `fetchForDate` on a `WeightStore`, I'll type the local as `WeightStore` and cast once. The inner `((WeightStore) y)` cast becomes redundant but harmless. I'm leaving it alone so I only touch what has to change. The callback construction with `localDate` and the 0 and 2 tags stays exactly as it is.

The achievement branch looks up `ShareCardHelper` through `ServiceLocator.get`, keyed by `AchievementSharing.class`. The helper is now registered under a different key class, so the lookup has to use that same key. If it doesn't, the call probably returns nothing or the wrong object, and the cast or the `shareAchievement` call fails at runtime rather than at compile time. I still need to check where the registration happens and confirm that both sides agree.

In the banner branch, `banner.subheadline` now has a new preference key type, so the local declaration has to follow it. I also need to confirm that `AppPreferences.put` accepts that type. The `equals` comparison and the two `put` calls with `Boolean.TRUE` stay unchanged.

Tests should cover three things. Both entry callbacks should reach `fetchForDate` with the given date. Sharing an achievement should resolve a working `ShareCardHelper`. Dismissing a banner should set the subheadline and description flags only for entries that are not equal to the selected banner.